This class no longer compiles against the current utility APIs. The clock helper's time accessor and the bounded map's entry-count method have been renamed, and other call sites across the agent are moving to the new names as well. The cache needs to use the current names so that the agent builds. Overflow handling and skew-adjusted timestamps must behave exactly as they do now.

TransactionMetricsCache asks the backing BoundedMap for its entry count through count() in three places. In getExitCallId and resolveEntryPoint, when the count exceeds MAX_CACHE_SIZE, the key or name falls back to a shared overflow entry. hasCapacity reports true while the count is at or below MAX_CACHE_SIZE. getSkewAdjustedTime reads the wall clock through Clock.now() and then applies the skew. Those accessors are now size() on BoundedMap and Clock.currentTimeMillis(). Other files already call currentTimeMillis where they used now() or currentTime(), so this class probably just fails to compile until it follows.

The fix is a straight rename. I keep every comparison as it is: strictly greater than for the overflow redirect and less-than-or-equal for hasCapacity. That keeps the boundary at exactly MAX_CACHE_SIZE entries unchanged. I don't add deprecated aliases for count() or now(), because other callers are moving to the new names too. I still need to check that size() returns the same number count() did and that nothing else in the project calls the old names. A test should check three things. hasCapacity should hold at MAX_CACHE_SIZE entries and flip at one more. Both overflow redirects should start only past that point. The skew-adjusted time should still add a positive skew to the current millis.